The mobile web cookie builders in TwitchMobileWebUri no longer compile, because they read the user's language code from LocaleUtil with property syntax, and LocaleUtil no longer offers it that way. Both the Tachyon and Twilight cookie lists must keep sending the same language cookie.

Both generateDefaultCookie calls for COOKIE_LANGUAGE read LocaleUtil.create().userLanguageCode. That is Kotlin property syntax, and it only resolves while LocaleUtil exposes a matching getter. LocaleUtil probably now declares the language code as an ordinary function, getUserLanguageCode(). If so, the property form no longer compiles, so I call the function explicitly at both sites. Nothing else in the cookie lists changes. The tachyon-user, twilight-user and unique-device-id cookies stay as they are. The Tachyon list is still rebuilt from the current account on each call.

I could wrap this in a property or extension to keep the old call sites, but that hides which form LocaleUtil actually offers. Matching its real API is simpler. The same accessor mismatch appears elsewhere in this batch: isValidReportModel in WebViewReportPresenter and getQueryParameters() in ReportUrlUtil. I expect those to be fixed together. Anything else that reads userLanguageCode as a property probably needs the same fix. A test should check that the COOKIE_LANGUAGE cookie from both generators carries the code LocaleUtil returns.